Replace All in the text find engine misses matches inside table cells. In a document with "cat" in a body paragraph and again inside a one-cell table, replacing "cat" with "dog" should change both, but the cell's text is not reached. Users expect Replace All to cover the whole document, tables included, just as it covers ordinary paragraphs. Text search should gather every paragraph in each section, however deeply it sits in tables, rows and cells. Table search should likewise find nested tables. A test should cover the table-cell case.

FindDocTraversal.collectScopedNodes computes a childTag, "table" for FindObjectType.TABLE and "para" otherwise. It never uses that tag. It walks each section with section.getAllChildren() and filters only by search scope. That call probably returns the section's immediate children, so a paragraph inside a table's row and cell never becomes a candidate. The tag "para" also looks wrong, since paragraphs in the model carry the type "paragraph". I want the walk to go through ZWDocument.getAllChildren(section, childTag), which already recurses and filters by type. I will fix the tag to "paragraph". Filtering there, rather than filtering section children in the loop, keeps the table and text cases on one path.

ZWDocument.getAllChildren itself iterates `.children` on each parent node. I will switch it to the parent's getAllChildren(), which is probably the full child list a row or cell holds, so the recursion reaches paragraphs inside cells. It never descends into a ZWParagraph and never includes the node passed in, so paragraph contents stay out of the result and nothing is counted twice. The result is in post-order, with descendants before their parent. The collectScopedNodes doc comment should say that, and say that table-cell nodes are now included. Whether replace-all depends on the order of nodes it gets still needs a look. Other callers of ZWDocument.getAllChildren may now see more nodes and should be checked too.

For the test, I will hoist the section, text and para style strings to properties. document() will take content and styles with the current values as defaults, so the existing tests keep working unchanged. The new test builds "cat sat", then a table, row and cell holding "a cat", then a table end and an empty paragraph. It runs replaceAllInDocument for "cat" to "dog" and checks that the inserted text is "dogdog", proving both the body match and the cell match were replaced.